Screens still open other activities through the shared string-keyed navigation lookup, navigation.Navigator with constants such as MENU_ACTIVITY. In the cart, going back to the menu goes through that indirection, so the target class cannot be seen at the call site and mistakes are not caught when compiling. The cart should open the menu screen by referring to the activity class directly. The order type, division and flags it sends today must stay the same, so the menu keeps behaving as it does now.

In CartActivity, openMenuActivity reads viewModel.orderType.value. It then builds the intent with Navigator.intent(this, Navigator.MENU_ACTIVITY) and adds ORDER_TYPE (the enum's name), an empty DIVISION, and flags that clear activities above an existing MenuActivity and reuse it. The lookup hides which class it resolves to, and a bad or missing key would only fail at runtime. The same move is happening elsewhere: WebActivity and MainActivity now build Intent(context, SomeActivity::class.java) directly. I'll do the same here with Intent(this, MenuActivity::class.java), importing MenuActivity and dropping the navigation.Navigator import, since this was its only use in the file.

TodayFortuneWebFragment calls MenuActivity.newIntent(activity, OrderType.Basic). That helper doesn't cover the empty DIVISION extra or the cart's flags, so I keep the explicit Intent and the apply block as they are. The extras and flags must not change, because reusing the existing MenuActivity depends on them. A test should check that openMenuActivity starts an intent whose component is MenuActivity, with ORDER_TYPE equal to the current order type's name, DIVISION set to "", and the same flags. The @JvmField annotations on sessionJob and refreshJob only move onto their own lines, which has no effect on behaviour.